The naming of the core wrapper classes has drifted apart. Adopting a native handle is called createFromHandle on some classes (CoreEnvelope, CoreEnvelopeBuilder, CoreEllipticArcSegment, CoreLinearUnit), fromHandle34 on CorePoint and fromHandle2 on CoreAngularUnit. Spatial references hand out their native value through getPointer, while every other class uses getHandle. Callers can't guess the right name, and some calls already use names the target class doesn't define. Every wrapper should adopt a native handle through fromHandle and expose it through getHandle, so that cross-class calls are consistent and compile.

Right now CoreEnvelope wraps a native handle through a static createFromHandle. It returns null for a zero pointer and otherwise builds a private instance that takes ownership without copying. Its factory methods and constructors that take a CoreSpatialReference pass reference.getPointer(), or 0L when the reference is null. Its getCenter calls CorePoint.createFromHandle. The CorePoint shown elsewhere calls that method fromHandle34 and stores its value in a field named handle, so the getCenter call and the matching one in CoreEnvelopeBuilder probably don't line up with what CorePoint actually provides. The root cause is that each class picked its own name for the same two operations.

The fix is to agree on one vocabulary. The adopt-a-handle factory becomes fromHandle, and the accessor for the native value becomes getHandle, which CorePoint, CoreEnvelope and others already use through getHandle(). I considered keeping createFromHandle as the shared name, since several classes already use it. But getHandle is the established accessor, and fromHandle reads as its natural inverse. It is also closest to what CorePoint and CoreAngularUnit already have, minus the odd numeric suffixes, whose meaning is unclear. I'd rather not add deprecated aliases. These are internal core wrappers, and a clean rename lets the compiler find every stale caller.

In CoreEnvelope this means renaming createFromHandle to fromHandle and keeping its behaviour: zero gives null, and any other value is adopted without a copy. createWithM, createWithMSpatialReference, createWithZM and createWithZMSpatialReference then call it under the new name. The two constructors that take a spatial reference, along with the M and ZM spatial-reference factories, switch from getPointer to getHandle. The null-to-0L fallback stays exactly as it is. getCenter calls CorePoint.fromHandle.

Other code has to move in step. CorePoint renames fromHandle34 to fromHandle and its field from handle to nativeHandle. CoreEnvelopeBuilder, CoreEllipticArcSegment and CoreLinearUnit rename createFromHandle, CoreAngularUnit renames fromHandle2, and CoreGeodesicEllipseParameters updates its callers. CoreSpatialReference itself needs getPointer renamed to getHandle. Every other caller of the old names still needs a look, and I'll rely on a full build to catch them. I also need to check that CoreGeometry declares a nativeHandle field that CorePoint can assign. CoreEllipticArcSegment's constructors still assign to handle, which is worth checking against its superclass.

The edge cases are the ones already documented. A null spatial reference must still send 0. A zero native result must still give null rather than an empty wrapper. Tests should pin these down. CoreEnvelope.fromHandle(0) should return null, and a real pointer should return an envelope whose getHandle equals that pointer. createWithM and the spatial-reference constructors should work with both a null and a non-null reference. getCenter should return a CorePoint with a non-zero handle. Beyond that, a compile of the whole module is the main guard against missed renames.